On the Featured screen, tapping the "more" control in the featured albums header does nothing, so the full featured-albums list cannot be opened. Also, when adding from the "more featured albums" view to the basket, the wrong collection is sent. Tapping the header should open the full list, and adding to the basket should include every featured album.

The click handler branches on `v.getId()`. The featured-albums branch compares against `R.id.ll_more_featured_albums`, but the header's clickable view is probably `R.id.ll_header_more_featured_albums`. If so, that branch never matches and the tap falls through. I will point the comparison at the header id. The existing guard that returns when `mFeaturedAlbums.size() <= 0` stays as it is. I still need to check the layout to confirm which id the clickable view carries, and whether anything else refers to the old id.

In the add-to-basket path, when `mViewMoreFeaturedAlbums` is visible, the loop builds `MyPlaylistTrack` entries from `mGridFeaturedAlbums`. That list probably holds only what the grid shows, and it may differ from `mFeaturedAlbums`, the list behind the "more" view. I will iterate `mFeaturedAlbums` so the basket matches what the user sees. A test should tap the header and check that the more view appears. It should also check that the `AddToBasket` intent carries one track per entry in `mFeaturedAlbums`.